The Robolectric scenario tests for the nearby features all start with the same setup and teardown pair in each class. They also call every helper through a `Nearby.` prefix, and they copy the same block for opening a category list. That makes each new scenario noisy to write, and it is easy to forget the teardown. The tests should read as plain scenarios, with the app lifecycle handled in one place and shared helpers callable directly. Test behaviour should not change.

Today NearbyPopupTest, like its siblings, has a `@Before` that calls `Nearby.start()` and an `@After` that calls `Nearby.stop()`. Each step is spelled as `Nearby.gpsAt`, `Nearby.moveTo`, `Nearby.waitFor`, `Nearby.texts` or `Nearby.top`. The popup test checks two things. Arriving near the Winter Market shows the EventDialogFragment alert with the welcome text. Pressing the positive button then brings EventInfoFragment to the top. That flow stays exactly as it is; only its plumbing changes.

I'll move the lifecycle into a JUnit rule, `AppRule`, declared once as `@get:Rule val app`. That way start and stop are tied together and cannot drift apart across classes. A rule is better than a shared base class because Kotlin test classes then keep their single-purpose shape, and a rule can sit next to other setup. ScooterAlertTest is one example: it keeps its own `@Before`/`@After` for the stub ApiServer alongside the rule. The helpers move to `TestKit` and are imported individually, so calls read as `gpsAt(...)` and `waitFor(...)`. Browse and track tests gain `openCategory`, which folds the click plus the wait for a visible, non-empty places list. `views` replaces `all`.

One thing to watch is the timeout parameter of `waitFor`. BrowseCategoryTest goes from 5000 to 5, so the unit is probably now seconds, and every caller passing an explicit timeout needs the same conversion. The popup test passes none, so its behaviour should be unchanged. The tests themselves are the check: each must still pass unchanged in what it asserts, and every setup that was paired must still tear down after a failure. A rule guarantees that teardown.